The PaymentType enum, and the sibling enums such as PaymentMethod, NovelStatus and VipType, lean on a set of helper types from an "unnamed" package. These cover the enum entries list, the lazy serializer cache, the companion's default-constructor marker and case-insensitive name matching. The types are opaque, the serializer initializer is picked by an unexplained numeric index, and none of it is standard. The enums should use the ordinary Kotlin runtime equivalents instead. Entries, lazy serializer caching in publication mode and case-insensitive lookup must keep behaving as they do today.

Today PaymentType builds $ENTRIES through EnumEntriesFactory and passes a DefaultArgsMarker to its Companion constructor. It caches the serializer in a LazyValue created by Lazies.lazy with PublicationKind.PUBLICATION. The initializer is a SerializerInitializer constructed with the number 8, and nothing at the call site says what that 8 selects. The companion's name lookup walks getEntries() and compares with TextComparison.equals, passing true as the third argument, which the usage suggests means case-insensitive. Every one of these has a direct counterpart in the Kotlin standard library: EnumEntriesKt.enumEntries, DefaultConstructorMarker, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy, and StringsKt.equals with ignoreCase. The indexed initializer is the worst of these, because a wrong index would silently build another enum's serializer.

I replace the indexed initializer with a Function0<KSerializer> that refers directly to PaymentType::buildSerializer. That ties the lazy cache to this enum's own builder rather than to a shared switch keyed by 8. I keep PUBLICATION mode deliberately rather than switching to the synchronized default, so threading semantics don't change. PUBLICATION lets racing threads each build a serializer and keeps one result, so buildSerializer must stay side-effect free. The rest of the enum remains as it is. That includes the displayName field and the loop shape of the lookup, where only the comparison call changes.

The same swap has to go into PaymentMethod, NovelStatus, VipType, VipPlan and probably other enums too. The VipType case was a SwitchInitializer and the VipPlan case an IndexedInitializer, so each needs checking that it points at its own buildSerializer. I still need to look at whether anything else imports the unnamed helpers before they can go. A test should pin that the cached serializer round-trips the snake_case wire names such as "vip_renewal". It should check that repeated access returns the same instance, and that the companion's lookup matches a name regardless of case.